The ski resort details screen only listens for search results while it is in the foreground. If a reply arrives while the screen is paused, for example while a dialog or another tab is on top, it is dropped and the details never appear. The screen should still pick up results that arrive while it is paused.

At present EsquiDetailsActivity registers `receiver` for `SEARCH_ACTION` and `SEARCH_ACTION2` in `onResume` and unregisters it in `onPause`. Any broadcast sent between pause and resume therefore goes nowhere, and the screen is left without its data. The other list and detail activities behave the same way and get the same fix, so the app ends up with one consistent rule: register in `onCreate`, unregister in `onDestroy`.

I place the registrations in `onCreate` after `setViews` and `setListeners`, so the views already exist when a reply arrives. I replace `onPause` with `onDestroy` rather than keep an empty pause override, because pause did nothing here except unregister. The receiver's handler can now run while the activity is paused. It should not touch anything that is only valid while resumed, and that still needs a check. A test should send the broadcast while the activity is paused and confirm the details fill in. It should also confirm that finishing the activity unregisters the receiver without throwing.